The station list screen, like several other screens, checks failure responses against a bare 201 to mean "no more data". The number's meaning is unclear and repeated across the app. The check should read as a named status, with the same behaviour as today.

In onRequestFailure, for SOCOTS_QUERY_STATION_BY_ID, a status of 201 clears the adapter when pageNum is 1, completes the pull-to-refresh on stationListView, shows "没有更多数据了" and returns. A second check compares against 201 again and calls emptyLoadSuccess. Because the first branch returns, that second branch can never run. That is a separate logic issue that needs its own look. I am keeping the behaviour exactly as it is.

I want a shared constant, StatusCode.NOT_MORE_DATA, in the http package rather than a local constant in each activity. The friends list, bind history, personal path and engagement detail screens all test the same code, and one definition keeps them consistent. The constant has to equal 201, or every caller silently changes meaning. Both comparisons in this file switch to it, along with the new import. A test should confirm that a 201 failure on this action still clears the list on page 1 and shows the toast, and that any other code goes to the else path.